The aircraft lookup card still runs its search field and button through the project's own wrapper helpers. Their behaviour is hard to follow: the search action and the button callback are objects whose fields are filled in after construction. I want the card built on the standard Compose outlined text field, keyboard options, keyboard actions and button, so that its behaviour is plain to read. The keyboard's search key should look up the query only while lookup is enabled. The button should look up the query and be enabled only while lookup is enabled. The label should read "Tail number or aircraft hex" and the button "Look up".

Today the lookup card builds a `KeyboardSettings(0, 0, 3, 119)` and wraps the IME handler in `KeyboardHandlers`. It hands both to `TextFields.outlinedTextField`, with `SharedContent.lookupLabel` and `SharedContent.lookupPlaceholder` as its slots. The search handler is a `SearchAction(2)`, and its `flag`, `callback` and `text` fields are assigned after construction, followed by a `VarHandle.storeStoreFence()`. The button side works the same way: a `TextCallback(11)` gets `callback` and `value`, then goes to `Widgets.button` along with `flag` and `SharedContent.lookupButton`. None of these wrappers say what they do. The comments spell out the remember keys, but the actual behaviour on a search key press is hidden behind a numeric case in a shared class.

I will replace the handler objects with lambdas that capture their inputs directly. The IME lambda checks `flag` and, only if it is true, calls `onSearch.invoke(query)`. The submit lambda calls `onSearch.invoke(query)` unconditionally, because the button is disabled whenever `flag` is false. Capturing through closures means the mutable fields and the fence are no longer needed.

Closures stay correct only if the remember keys cover everything they capture. The IME lambda captures `flag`, `onSearch` and `query`, and the existing `composer.changed` checks cover exactly those three. The submit lambda captures `onSearch` and `query`, which are its keys. Leaving `flag` out of the submit key is fine because the lambda never reads `flag`.

For the field, I will use `KeyboardOptionsFactory.withImeAction(3)`, keeping the IME action value 3 that the old settings carried. The handler set becomes a `KeyboardActions` with `onImeSearch` in the fifth of its six slots. I still need to confirm that slot is the search action in the constructor's parameter order; if it is not, the search key would do nothing. The label becomes `ContentLambda8(29)`, which renders "Tail number or aircraft hex". I don't know the placeholder text, so I will leave it null rather than make one up.

`OutlinedTextFieldKt.OutlinedTextField` takes more parameters than the old helper: three extra null slots and an extra `0` changed-mask. Before trusting the call, I have to check that the other masks (`14156160, 12779520, 8159032`) still line up with the parameter positions. The button moves to `ButtonKt.Button` with `flag` as `enabled` and a label composable showing "Look up". Its masks, `805306368` and `506`, stay as they are, and these also need checking against the real signature. The new imports for `KeyboardActions` and `KeyboardOptions` come along with this. Nearby classes seem to be moving the same way, from local types to real Compose ones, so any call sites or fields that still expect `KeyboardSettings`, `KeyboardHandlers` or `TextCallback` probably need updating too.

Tests should cover the following:
- With `flag` false, pressing the search key does not call `onSearch`.
- With `flag` true, pressing the search key calls `onSearch` once with the current query.
- Clicking the button calls `onSearch` with the query.
- The button reports disabled while `flag` is false.
- After the query changes, both the search key and the button pass the new text, not a stale one.
- The label reads "Tail number or aircraft hex" and the button reads "Look up".